The wallpaper code uses raw, untyped collections in several places. One example is the flake bitmap cache in FlakeSprite. Because of this, every read from those collections needs an explicit cast, and the compiler reports unchecked warnings. Some arithmetic also carries casts it does not need. I would like the collections to declare their element types so that reads are type-checked and the redundant casts go away. The cleanup matters because wrong-typed insertions should be caught at compile time, not as a ClassCastException while drawing. Runtime behaviour should not change.

In FlakeSprite, bitmapCache is a raw HashMap. Reading from it therefore needs a (Bitmap) cast on the get(Integer.valueOf(fs.width)) result. The width calculation also casts random.nextInt(3) to float before adding it to 0.5f. That cast is redundant, because adding an int to a float already promotes the int to float. The cause is simply missing generics. Nothing stops a non-Bitmap value from going into the cache, and the casts hide that.

I will declare the cache as HashMap<Integer, Bitmap> and create it with the diamond operator. Then I can drop the cast on the lookup and the two float casts in the landscape and portrait branches. The result of (0.5f + n) * 80 is the same with or without the cast, so widths stay at 40, 120 or 200 on large screens and 64 otherwise. I am deliberately leaving alone the fact that both statics are recreated on every call, which means the cache never actually hits. Fixing that would change behaviour, and this pass is meant to be type-only.

The same treatment has to apply to the collections in MyWallpaper. The bitmap frame lists become ArrayList<Bitmap>, butterflyList becomes ArrayList<Particle>, dropList becomes ArrayList<Flake2> and leafList becomes ArrayList<FlakeSprite>. That lets WallpaperEngine drop its (Particle) and (Bitmap) casts, its now-unused ArrayList import, and some redundant locals. A compile with no unchecked warnings is the main check. A test could also pin down that the computed flake width and the scaled bitmap size are unchanged for screen widths above and at or below 800.